When the say-hello list screen is recreated, for example after rotation or process restore, it ends up holding two list fragments stacked in the same container instead of one. The same happens on the sibling receive-list screens. Each screen should hold exactly one list after recreation.

Right now `ReceiveSayHelloListActivity.onCreate` unconditionally creates a `ReceiveSayHelloListFragment` and adds it to `R.id.say_hello_list_fragment`. On recreation the FragmentManager restores the previous fragment from saved state. Then onCreate adds a fresh one on top, so the container ends up with two children. The new-thing and QA activities use the same pattern and need the same fix.

The activity never keeps a reference to the fragment afterwards, so the simplest fix is to add it only when `savedInstanceState` is null and let the framework restore it otherwise. The QA activity is different: it stores the fragment in a field that is used later for clearing messages. There I would look it up with `findFragmentById` and create it only if it is missing, so the field still points at the live fragment. A Robolectric test should recreate each screen and assert that the container has exactly one child. It should also check that clearing on a recreated QA screen still empties its list.